The hand-written Moshi adapters reach the synthetic defaults constructor through marker holders scattered across several packages (jsonutil, moshiutil, util). Some adapters call it `DEFAULT_CONSTRUCTOR_MARKER` and some call it `marker`. I want every adapter to take the marker from one canonical source, so they stay consistent and stop depending on local helpers.

Right now RemainsShopDTOJsonAdapter imports jsonutil.DefaultConstructorMarkerHolder. It passes DEFAULT_CONSTRUCTOR_MARKER from that holder as the last parameter type to getDeclaredConstructor, after the Int mask. Other adapters do the same thing through moshiutil or util holders, and a couple read a `marker` property instead. It is the same idea in several places with names that don't match. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. That is probably the class that Kotlin's DefaultConstructorMarker resolves to. Pointing every adapter at it removes the duplication. I prefer that over picking one of the local holders and renaming the rest to match.

The change itself is the import and the single argument in each adapter. The parameter order and the null passed for the marker in newInstance stay as they are. Once nothing references the local holders, they can probably be removed, but I still need to check for remaining users. A test should deserialize JSON with missing fields into each DTO, so the reflective constructor is found and the defaults apply.